The parcel route screen only shows the checkpoint list after the Google map has finished loading. On devices where no map renderer is installed, the map never becomes ready, so the screen stays on its progress indicator and the user never sees the parcel's checkpoints. The checkpoints should appear as soon as the route data is available, whether or not a map exists. When the map does load, the route should still be drawn on it and tapping a checkpoint should still move the camera. Without a map, tapping a checkpoint must do nothing harmful.

Right now everything that shows the route lives in `onMapReady`. It builds a `ParcelFlowCallbackImpl` around the `GoogleMap` and wraps it in a `FlowAdapter`, then assigns that to `binding.checkpointsAdapter`. It also launches a coroutine on `viewLifecycleOwner.lifecycleScope` that collects `viewModel.parcelRoute` with `filterNotNull().collectLatest` and calls `bindState`. `bindState` hides `binding.progress`, submits the checkpoints to the adapter and draws the route on the map. So when `getMapAsync` never calls back, which is the case without a map renderer, none of this runs. The progress bar stays up and the list stays empty, even though the view model already has the data.

I'll move that body into a private `bindRoute(googleMap: GoogleMap?)`. The view setup calls it with null right away, and `onMapReady` calls it again with the real map. I considered binding the list in the view setup and having `onMapReady` only draw the map. But the callback's click handler needs the map to animate the camera, and the map drawing needs each new route as it arrives. Running the same path twice keeps one flow of logic. The cost is that the second call must replace the first, not add a second collector. So I'll keep the launched `Job` in a `routeJob` field and cancel it before relaunching. The new collection probably gets the current route again straight away if `parcelRoute` is a state flow. I still need to check that, because otherwise the map would stay empty until the next emission. Each call also installs a fresh adapter with a map-aware callback.

Making the map nullable spreads through a few places. `ParcelFlowCallbackImpl` takes `GoogleMap?` and uses a safe call for `animateCameraToPosition`. The sheet still collapses for items that have coordinates, which is harmless without a map. `bindState` accepts a nullable map and calls `bindMap` only when there is one. `bindMap` itself keeps a non-null map. Items without coordinates still do nothing, as before.

The animation helper `googleMapAnimationUtilFrom` changes elsewhere to take the context as a normal argument instead of being an extension on it. So the call in `bindMap` passes `requireContext()` first. The comment saying the adapter is set only once the map is ready will no longer be accurate, and I should reword it.

A test should check three things. First, with no map ever ready, a route emission hides the progress indicator and shows the checkpoints. Second, when the map becomes ready later, the route is drawn and only one collector stays active, so later emissions bind once. Third, tapping a checkpoint with coordinates while no map exists collapses the sheet without crashing.